The generated proto message classes for peer notification options, and several related messages such as forum topics and account browser settings responses, do not compile against the protobuf runtime the project uses. Their static parse helpers call runtime parse methods that throw checked exceptions but declare none. They also take an input type the runtime does not accept, and the merge helpers hold the nested builder in a type that does not match what `newBuilder` returns. These classes should build cleanly, and callers should see the same parse exception contract as any other protobuf-lite message.

In `ClouProtoProtos$PeerNotificationOptionsUpdate`, every static `parseFrom` and `parseDelimitedFrom` overload passes straight through to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, and none has a `throws` clause. The runtime declares checked exceptions on these entry points. The byte array, `ByteBuffer` and `i` overloads throw `InvalidProtocolBufferException`, and the stream and coded-input overloads throw `IOException`. So the compiler rejects each of these bodies. The fix is to declare what the runtime throws, not to catch and wrap. Wrapping would hide parse failures from callers and break the usual protobuf contract.

The two coded-input overloads take `m_2`, and it is unclear what that type is meant to be. The runtime overload they forward to takes `CodedInputStream`, and other messages in this package, such as `ClouProtoProtos$ForumTopic`, already import and use `CodedInputStream`. I am switching the parameter and the import to `CodedInputStream` and dropping the `m_2` import. These two overloads get `throws IOException`. The `i` overloads stay as they are apart from the new `InvalidProtocolBufferException` clause, because `i` is the type the runtime's byte-source overload takes here and nothing about it is wrong yet.

The merge method for the nested `options_` field declares its builder local as `GeneratedMessageLite.Builder` and then calls `mergeFrom(value)` and `c()` on it. The raw `Builder` type does not line up with what `ClouProtoProtos$PeerNotificationOptions.newBuilder` returns, and `c()` is probably not reachable through it. The builder type in this runtime is `com.google.protobuf.a0_2`, so I am typing the local as `a0_2` and importing it. The cast of `builder.c()` back to `ClouProtoProtos$PeerNotificationOptions` stays. The branch logic also stays as it is: assign directly when the current value is null or the default instance, otherwise merge.

One alternative is to mark the helpers with a blanket `throws Exception`. I am rejecting it because it forces every caller to handle a broader type than necessary. Another is to delete the helpers and let callers go through `parser()`, but that changes the public surface. Declaring the two narrow exception types keeps signatures matching the runtime and standard generated code. Any caller that was catching nothing will now have to handle or propagate these exceptions. Those call sites still need a look, since this is a source-level break for them even though runtime behaviour is unchanged.

The same pattern is repeated elsewhere. `ClouProtoProtos$PeerNotificationOptions` has the same parse overloads, and its `messageSound_` and `storiesSound_` merges cast through the raw builder type. `ClouProtoProtos$ForumTopic` merges `currentUserState_` and `notificationOptions_` the same way. `ClouProtoProtos$GetAccountBrowserSettingsResponse` merges its oneof `result_` when `resultCase_` is 1 and the current value is not the default instance. All of them need the same treatment, and probably more generated messages beyond these do too. The oneof case is worth watching: it assigns `builder.c()` to `result_` without a cast, which should be fine because `result_` is typed loosely.

For tests, I want a compile-level check that the whole package builds. Beyond that, I want a round trip that serializes an update with options set and parses it back through the byte array, `ByteBuffer`, `InputStream` and delimited overloads. Another test should confirm that malformed bytes surface as `InvalidProtocolBufferException` rather than an unchecked error. A last test should merge options twice onto an update and check that non-default nested fields are combined, not replaced.